The consent blocker only records whether the user opted in or out. Choosing accept all or reject all on the card keeps no TC string, and the consent page's string is saved without the notice version it answers. Directives are not fetched again after the page saves. The card shows no vendor count. Retry depends on a connectivity check instead of on whether the page actually failed to load. The view model should keep the right TC string for every answer and refresh directives after a page save. It should show the notice's vendor count, offer retry only after a real load failure, and report steps through the app's privacy analytics.

Today TCFViewModel takes a PurrSubAuthManager, an isConnected lambda and an onEvent callback. acceptAll and rejectAll only call answer with OPT_IN or OPT_OUT. onFidesUpdated writes the page's string straight into purrManager.preferences under the IAB key that sits in the companion object, and initialState reads it back from there. The retry state comes from isConnected when the page opens, when it loads and when the user taps retry. A page that fails while the device is online never offers retry. A page that loads while the connectivity check says offline shows retry anyway.

The TCF handling is now in its own store, TcfDataStore. It keeps the TC string together with a notice version. A companion class, TcfVendors, gives the vendor count from the current privacy configuration. So the view model should stop touching raw preferences and talk to these instead. I'll inject the PURR client, the analytics surface (PurrUi, whose tcfEvents flow takes the event names), the store and the vendor repository, plus an IO dispatcher and a background dispatcher so tests can control them. The manager comes from the client's subAuth side, cast to PurrManager. That gives me currentPrivacyConfiguration, privacyConfigurationFlow and refreshDirectives. The private onEvent then just emits to tcfEvents.

For the card's buttons, the notice in the configuration's PurrTcfDataDirective already carries acceptAllTcString and rejectAllTcString. I save the matching one with currentNoticeVersion before answering. If there is no notice, or the string is empty, nothing is saved and the preference is still recorded. onFidesUpdated saves the page's string with the notice version, answers as before, and then launches refreshDirectives on the IO dispatcher, so the next directives reflect the new string. The vendor count follows the configuration: an init block collects privacyConfigurationFlow on the background dispatcher and copies tcfRepository.vendorCount() into the screen state.

For retry I considered keeping isConnected and combining it with load errors. But a real error from the web view is the more accurate signal, and it covers being offline too. So a private pageError flag drives the state. openPage clears the flag and shows progress. onPageError sets it and shows retry. onWebViewLoaded ends progress and keeps retry if the flag is set, because a web view usually reports "finished" even after a failed load. onRetryClicked does nothing unless there was an error; otherwise it clears the flag, shows progress and bumps reloadCount once. onCancelClicked clears the flag too, so the page does not reopen in an error state.

Outside this class, I still need to check the code that builds TCFViewModel. It now has to pass the client, PurrUi, the store, the vendor repository and the dispatchers. PurrUi's new purrClient parameter is probably where that wiring sits. I also need to find the web view client that must call onPageError, and anything else that referenced TCF_STRING_KEY on the view model, since that constant moves to the store.

Tests should pin down several things. acceptAll and rejectAll save the notice's matching string and version, and skip saving when that string is empty or the notice is missing. onFidesUpdated saves the page string and triggers refreshDirectives. A configuration emission updates vendorCount. initialState builds fides_string from the store's TC string. onPageError followed by onWebViewLoaded still shows retry. Retry without an error leaves reloadCount unchanged, while retry after an error increments it by one. Analytics events such as the shown event reach tcfEvents.